Guidance state changes today are only published as raw events to a single sink that is passed in when the guidance object is built. Nothing else can listen for new states, so the session's other readers, its metrics among them, never hear them. Guidance should let any number of readers register, each with its own executor, and hand each new state to all of them. A repeated equal state should still not reach them. The test and the example should exercise guidance the way the program builds it.

At present g_2 takes an executor and an optional Events sink c. Publishing a state runs a kind-8 MultiTaskRunnable on that executor, and the runnable pushes a ValueChangeEvent and a StateNotifier into c. The existing test builds g_2 directly with a list as the sink and asserts on event kinds 14 and 5. Only whoever constructs the object ever sees a state, so the session cannot give its guidance to several consumers. That is why the session wiring hands n_2 the engine where guidance belongs.

I'm making g_2 implement f_2, with a(d_2 reader, Executor) that registers readers in a concurrent map. I'm dropping the two-argument constructor so c is always internal. That sink ignores value-change events and, on a StateNotifier, runs each reader on its own executor with the new state. I could keep the external sink and add readers beside it. But then two delivery paths exist and constructors can drift apart, so every reader goes through one channel instead. Callers that passed a sink, the runners example among them, move to the reader API.

The test should get guidance the way the program does, from ta.q over an x_2 wrapping a ListeningExecutor on Runnable::run. It registers a list as a reader. After the first state, the list should contain exactly that state. Rerunning a kind-8 runnable with an equal state whose value string is a fresh instance is the edge case. The value is compared by identity, so guidance.a becomes the new string. The state is compared by equals, so no reader is told and the list stays at one entry. The now-unused StateNotifier and ValueChangeEvent imports go from the test.